The helper that swallows errors in our Rx subscriptions forces every caller to spell out a type argument, and callers get it wrong; one passes `Long?` where only a Throwable can ever arrive. I want the error handler used everywhere without a type argument, so call sites stay short and cannot name a wrong type.

Right now every subscription in AppUpdateHelper builds its error handler as `IgnoreThrowableAction1<Throwable>()`. That covers the automatic and manual update checks, the dialog subscription, and the download progress subscription, which also has an onCompleted block that shows the "下载完成" notification. The type parameter adds nothing, because an onError slot only ever takes a Throwable. The `<Long?>` in AboutMeetFragment shows that leaving it open invites mistakes. So I'm fixing the handler's type to Throwable in its own declaration rather than only letting Kotlin infer the argument at each call site. Inference alone would still leave the class generic and allow wrong instantiations.

Once the class is no longer generic, any call site that still passes a type argument stops compiling. So every use has to become `IgnoreThrowableAction1()`. That includes BasicOrderListFragment and probably more files. Java callers, if there are any, still need a look.

Behaviour should not change. Errors are still swallowed. In the download subscription the handler still sits between onNext and onCompleted, so the completion notification still fires. The build compiling is the main check. A small test should confirm that calling the handler with any Throwable does nothing and does not throw.